Launching a game crashes when the game mark returned by the server, either from the assist-connect response or from the selected meal, is a single non-numeric value. The app should skip setting an app id in that case instead of crashing, as the split-value branch already does.

In both places where `gStreamApp` gets its app id, the first branch, which probably handles a mark made of several parts, splits it into `game_marks` and calls `Integer.parseInt` only when `TextUtils.isDigitsOnly(game_marks[0])` holds. The `else` branch parses `connectServiceByAssistResponse.getGame_mark()` or `meal.getGame_mark()` with no check. A mark like a package name or any other text then throws `NumberFormatException` and takes down the launch path. I'm making both `else` branches guarded `else if` branches using the same `TextUtils.isDigitsOnly` test, so the two paths match. If the mark isn't numeric, the app id is simply not set, just as when `game_marks[0]` fails the check.

Some edge cases remain. `isDigitsOnly` returns true for an empty string, so `parseInt("")` would still throw. A string of digits too long for an int would still make `parseInt` throw. A null mark would throw inside `isDigitsOnly`, though the earlier branch condition may already touch it; I still need to look at that. A test should feed a non-numeric single mark through both code paths and assert that there is no crash and no app id is set, and that a numeric mark still sets the parsed id.